In UiExtras, the surface helper spells out the fully qualified kotlin.jvm.functions.Function2 in its content parameter. The file already imports LayoutNode, so this stands out. Tidy it so the signature reads cleanly. Nothing about how surface behaves should change.

Right now surface takes its content as kotlin.jvm.functions.Function2<Object, Object, Object>, written out in full. The file already has an import for androidx.compose.ui.node.LayoutNode, so the long name is only noise that makes the signature hard to scan. The fix is a plain import of kotlin.jvm.functions.Function2 and the short name in the parameter. The type stays the same, so callers and the compiled signature are untouched.

Before relying on the short name, I need to confirm that nothing else in package unnamed is called Function2. Such a class would not take precedence over the single-type import, so it could not break the change. Surfaces.Surface casts its Object content to that same fully qualified type before calling UiExtras.surface, so I'm cleaning that up the same way. The payoff is consistent imports across these files. No new behavior needs a test; compiling the package is the check.